The CDK redeem panel is opened from two screens: the membership screen and the personal center. Each screen carries its own copy of the logic that keeps the panel mounted for a short delay after it is dismissed, so that the exit animation can finish. The two copies have to be kept in step by hand. Either could drift, for example in its delay, and then the panel would close differently depending on which screen opened it. I want one shared way of showing the panel, so that both screens behave the same.

Right now MembershipScreen keeps a `showRedeemDialog` flag and a second `isRedeemDialogMounted` flag. A `LaunchedEffect` keyed on `showRedeemDialog` sets mounted to true when the panel opens. When the panel closes, it waits `delay(220)` before clearing mounted. `ChinaCdkRedeemPanel` is composed only while mounted, and gets `visible = showRedeemDialog` so it can animate out. PersonalCenterScreen holds the same block almost word for word, with its own comment about staying mounted during the exit animation. Only the login callback differs between the two: `onOpenLogin` in one, `onLogin` in the other.

I'll pull this into one internal composable, `RedeemPanelHost`. It takes `visible` and the same services and callbacks, and owns the mounted state and the delayed unmount itself. Each screen then just passes `showRedeemDialog` in. The host lives next to PersonalCenterScreen, so MembershipScreen calls it from there. I could have passed the mounted flag up as a parameter, but that leaves the timing logic in every caller. Keeping the state inside the host means callers only decide whether the panel is visible.

MembershipScreen then has no use for its `delay` import, so it goes. The panel should behave as before. On first composition nothing is mounted. Closing keeps the panel for the same 220 ms. If the panel is reopened before that delay ends, the effect restarts and cancels the pending unmount. A test should check that after `visible` goes false the panel stays composed until the delay has passed and is gone afterwards, and that reopening in the meantime leaves it mounted.